The category video mapper starts with page set to 1 and relies on callers remembering to overwrite it afterwards. If a caller forgets, the mapper quietly processes responses as page 1. The page should be required when the mapper is built, so it is always correct.

Right now CategoryVideosMapper has a public mutable `var page = 1`. The listing call builds it with `.also { it.page = page }` before handing it to `.map`. That works here, but anything else that constructs the mapper and skips the assignment gets page 1 without any warning. The mapper's documentation says it reconciles responses with the stored rows for a category, so a wrong page would probably corrupt that merge. Because the field is mutable, something could also change it while the mapper is running on whatever thread the source emits on.

I am making page a private val constructor parameter next to context and getLastPage, and passing it directly at the call site. Keeping a default and documenting "set page" would leave the same trap in place. Any other place that constructs CategoryVideosMapper will now fail to compile until it supplies a page, which is what I want. I still need to search for those. A test should check that the mapper uses the page it was constructed with when it processes a response.